The training settings call the background-music mode "position". Its setter even takes a parameter named `speed`, yet it stores a value under `BGM_TYPE_KEY` that selects music (1), metronome (2) or off (3). The misleading name invites misuse alongside the real speed setting. The accessor should be named for what it holds, across the interface and every caller, with no change in behaviour.

Right now `TrainSettings` declares `setPosition`/`getPosition`, and `RopeV2Preferences` implements them by writing and reading an int keyed by the stored user id plus `BGM_TYPE_KEY`, defaulting to 1. `getPlanType` and `getBgmMode` just forward to `getPosition`. Callers such as the preference sync (`data.rhythm`), the voice coach's `when` over 1/2 and the preference activity's music/metronome/switch handlers all treat the value as a BGM type. The setter's parameter is named `speed`, which is plainly wrong next to the separate `setSpeed`. I'm renaming the pair to `setBgmType`/`getBgmType` rather than adding aliases, so there is only one name. I considered routing callers through `getBgmMode`/`getPlanType`, but the setter still needs a proper name.

The storage key and the default stay as they are, so existing saved preferences keep working. The interface, `RopeV2Preferences` and every Kotlin and Java caller have to change together. Any other `TrainSettings` implementation probably needs the same rename, and I still need to check for those. Comments that mention `setPosition` need updating too. A test should check that a value set via `setBgmType` comes back from `getBgmType`, `getPlanType` and `getBgmMode`, and that with nothing stored the value is 1.